Our item-click wiring uses the BaseRecyclerViewAdapterHelper listener API in its old form, and this no longer fits the library version we are moving to. The replay list in the player screen and the other lists have to keep responding to taps after the upgrade.

PlayerReplayFragment implements BaseQuickAdapter.OnItemClickListener, the nested interface. It wires itself in by assigning mAdapter.onItemClickListener = this. The newer version of the adapter library this work targets probably puts the click listener interface in its own listener package, com.chad.library.adapter.base.listener.OnItemClickListener. It probably also exposes only a setter, not a Kotlin-assignable property. The plan is to switch the import and the supertype to the standalone OnItemClickListener and to call setOnItemClickListener(this). An adapter-level lambda is another option, but keeping the fragment as the listener changes less, and onItemClick keeps its body.

The same pattern appears in SpecShareFragment and ConnectFragment, so they need the same setter change. ConnectFragment also narrows the onCreateView return type to non-null View. I still need to check that the override's nullable parameter signature (adapter: BaseQuickAdapter<*, *>?, view: View?) matches the new interface. A test should confirm that tapping a replay item still calls onItemClick with the correct position.